The group-info screens read the locally stored group record through accessors whose names say nothing about what they return. The group name comes from a "modified time" getter, the group number from a "created time" getter, the cover from a "status" getter and the group type from a "content" getter. This makes the code misleading and easy to break, as other screens share the same record. I want every place that reads this record to use accessors named for what the field holds. What users see should not change: the same titles, numbers, covers, manager queries and web-page links.

Right now this fragment reads a ContentQueries.GroupInfo2 record through getters that don't match their meaning. The title and class name come from getMTime(), the number line from getCTime() and the cover from getStatus(). The manager query compares getContent() with "5" and, when it isn't "5", passes getCTime() as the creation time. The info id and the web page's type parameter come from getIsP(). The existing comments already explain the mismatch ("the fields hold the group data under other names"), and that is the problem: correctness depends on readers remembering a hidden mapping.

The mapping is consistent across the screens that use this record, including the school info layout, client info and subscriber detail. MTime holds the name, CTime the number, Status the logo or cover, FuId a description, Tags the parent id, IsP a type code and Content the group type. So I'll read through semantically named accessors: getName, getNumber, getSN, getLTime, getPId, getVType and getType2. I'll change every caller together, so no screen is left on the old names. Leaving the old getters in use and adding more comments would keep the trap in place.

In this fragment, the "5" rule stays as it is. If the type is "5", cTime stays empty. Otherwise it takes the record's number field, which is what getCTime() returned before. The null guard on gi before reading the info id is kept, and nullToEmpty still wraps the displayed text. The comments that still say the title comes from getMTime() and the number from getCTime() will be out of date and need a look. I also still need to confirm that each new accessor reads exactly the column its old counterpart read. If any of them differs, the screen will silently show the wrong field.

A test should fill a GroupInfo2 record with distinct values and check several things. The title, class name, number and cover show the name, number and SN values. The manager query gets an empty cTime when the type is "5" and the number otherwise. The sms-info URL's type parameter carries the VType value.